The upgrade schematic methods in DisBlockEnchantSchematic take the slot identifier as a parameter named just "s". This covers acceptsMaterial, isMaterialsValid, isApplicableForSlot, canApplyUpgrade, isIntegrityViolation and getPreviews. Anyone reading or extending this class has to work out from context that "s" is the slot. The name also sits awkwardly beside calls like getTargetEnchantment and getExperienceCost, which are slot-aware. I'd like the slot parameter to have a descriptive name everywhere it appears in these methods, so the class reads clearly. Behaviour must stay exactly the same.

Every UpgradeSchematic override in this class that receives the slot string names it "s". Where it is only passed along, as in isMaterialsValid to acceptsMaterial, in isApplicableForSlot to getTargetEnchantment, and in canApplyUpgrade to isMaterialsValid and getExperienceCost, a reader can't tell what it means without checking the interface. Other parameters like "i", "itemStack" and "map" are similarly generic, but the slot is the one that carries real meaning here, because whether an enchantment applies depends on it. I'll rename just that parameter to "slot" in acceptsMaterial, isMaterialsValid, isApplicableForSlot, canApplyUpgrade, isIntegrityViolation and getPreviews.

This is a pure rename of local parameter names. Java parameter names don't affect method signatures, so the overrides still match the interface, and no callers need to change. Each usage inside a method body has to be updated together with its declaration. If I miss one, the build fails on an unresolved symbol rather than silently changing anything, which makes mistakes easy to catch. The methods in this class that don't take a slot can keep their current parameter names. I'll still look over the rest of the file to make sure no other method uses "s" for the slot and gets left inconsistent.

I'm deliberately leaving the logic alone. The material check still compares m_41720_() against UseItem after the emptiness check. isMaterialsValid still reads only itemStacks[0], as its comment notes. canApplyUpgrade still combines the material check with the creative/experience condition. Since behaviour doesn't change, there's nothing new to test. Compiling is the meaningful check, along with any existing behaviour tests for applicability and material validation passing unchanged.